The PhysicsBody interface uses misleading method names. `tick()` actually renders a body. `setPosition(float[])` actually fills in the body's half-extents. `isDead()` actually tells whether a body can be moved. `PhysicsEngine.updateAll()` is really the per-frame draw pass. Anyone reading the collision or render code gets the wrong idea of what these calls do. Rename them so each name matches its behaviour, with no functional change.

Right now `updateAll` loops over a count of `bodies` fixed before the loop and calls `tick()` on each one. Every implementation of `tick()` except Soldier's builds a model matrix and draws, and the caller sits in the Game renderer between the terrain rendering and the trail draws. The box-segment test writes into `tempVecJ` through `setPosition`, and the comment next to it already says it is read as the box's extent. BoxCollision does the same with `setPosition` for its extents. `isDead()` returns `!isStatic` for boxes and true for vehicles and soldiers, and VerletVehicle's obstacle check uses it in exactly that sense. So I am renaming to `draw`/`drawAll`, `getHalfExtents` and `isMovable` across the interface, every implementor, BoxCollision, VerletVehicle and Game. The `onProjectileHit` parameter names in the interface get fixed too. The `(PhysicsBody)` casts in this file are redundant because `bodies.get` and `bodies.remove` already give a PhysicsBody, so I drop them. I am keeping the behaviour unchanged rather than restructuring anything.

It is a pure rename, so the main risk is a missed call site. The compiler should catch those through the `@Override` annotations. Reflection or string references would not be caught that way and probably still need a search. A test should confirm that collision results and the draw order are the same before and after the rename.